The automatic virus scan ignores the hour the user picks. With a scan hour of 2 it runs at 00:00:02, just after midnight, when it should run at 02:00. Every device with scheduled scans is affected, so scans can start at a bad time, for example while the phone is busy or on battery.

Also, on Android O and later, turning scheduled scans off does not reliably stop the scan job that runs on those versions. Scans should stop as soon as the user turns them off, on every Android version.

When antivirus is enabled, the scheduler builds a Calendar from now. It sets HOUR_OF_DAY and MINUTE to 0 and then writes config.getAntivirusScanHour() into SECOND. The Calendar is lenient, so this is accepted, and an hour value of 2 ends up as 00:00:02. The comment above it admits this. After that the code adds getAntivirusScanFrequencyInDays() to DAY_OF_MONTH and relies on leniency to roll into the next month. The frequency arithmetic is fine. The time of day is wrong.

The fix is small. The configured hour goes into HOUR_OF_DAY, and SECOND is set to 0 along with MINUTE and MILLISECOND. I will keep the existing Calendar approach and the day-rollover logic, because that part works. Adding the hour as milliseconds to midnight would also work, but it would pull DST handling into the code path. Setting the field lets Calendar deal with that. I will fix both comments so they describe the real behaviour, scan hour rather than midnight. One edge case: an hour outside 0–23 would also roll over under leniency. The code does not clamp it, so the range really depends on what the configuration provider supplies, and that still needs a look.

The cancel side is the second problem. On O and later, the application schedules scans through VipreJobReceiver.scheduleScanJob and not through AlarmManager. Cancelling only the alarm therefore leaves the job in place. I will add a public static cancelDailyScan(Context). It cancels the alarm built by buildScanIntent and, when Build.VERSION.SDK_INT >= O, also asks JobScheduler to cancel FullScanJob.jobId. The application's cancelVirusScans will call it, and the other calls there move to the descriptive names scheduleDailyScan, scheduleHeartbeatDefault and cancelHeartbeat. I still need to confirm that FullScanJob.jobId is the same id the job receiver uses when it schedules. If it is not, the cancel does nothing.

A test should take a fixed "now" and set the scan hour to 2 and the frequency to 1. It should then check that the trigger is the next day at 02:00:00.000. It should also include a month-end case, where the 31st rolls over to the 1st. A second test, run at API O or later, should check that cancelling removes both the pending alarm and the scheduled job with that id. Below O, only the alarm should be touched.